Favorite synchronization is broken. The sync manager and the helper classes it hands work to do not agree on names, types or visibility, so the module does not build. Even where the manager looks right, it only constructs the persist, response and failure helpers and never runs them, so server changes are never stored and success or failure is never reported. Entity ids are also read from a property the schedule entry model no longer exposes. Sync, import and export should work again, with missing server times and unknown kinds skipped cleanly instead of failing.

FavoriteManager delegates its main-thread work to small classes: PersistFavoriteCoroutine, PersistNoteCoroutine, PersistRatingCoroutine, PersistTagsCoroutine, OnResponseCoroutine, OnFailureCoroutine, GetSotUserByIdCoroutine and UpdateFavoritesCoroutine. OnResponseCoroutine exposes `suspend operator fun invoke(scope: CoroutineScope)`, and the others probably follow the same shape. The manager only constructs them inside `withContext(Dispatchers.Main)` and returns the instance. Nothing is invoked, so nothing is persisted and no events are posted. findSotUser does not return a MatchRecord lookup result either, only a helper object. Each call site needs `(this)` so it runs with the surrounding coroutine scope. The same applies to the launch inside updateFavorites that builds UpdateFavoritesCoroutine.

The helpers also reach into the manager through accessors that do not exist, such as `Companion.getLogTag()`, `getContextProvider()`, `parseTimestampFor`, `updateFavoritesResumed`, `getLastSyncTime()` and `toCategoryTypeOf`. The real members are TAG, contextProvider, parseTimestamp, updateFavorites, lastSyncTime and toCategoryType, and they are all private. I could add wrapper accessors under the names the helpers expect, but that gives each member a second name for no benefit. I'd rather point the helpers at the real members and widen those members to `internal`. That keeps them inside the module, which is where the internal helper classes live. The FavoriteKind enum has to become internal too, because toCategoryType, an internal function, takes it as a parameter type.

Several types and names have drifted. The response type is SyncResponse, not FavoritesResponseBody, in both processSyncResponse and OnResponseCoroutine. ScheduleRepository.Builder uses `withRealm`, not `realm`, in updateRealmFavorite and in PersistFavoriteCoroutine. The related entity id on ScheduleEntry is now the `title` field, mapped through `@RealmField("relatedEntityRealmId")`, so string queries against that column name keep working. Kotlin code, however, must read `title`. Every place that reads relatedEntityRealmId needs that switch: the notes CSV, favorite and note export, ratings, tags, and the favorites-to-entities pairing with its sortedBy. PersistFavoriteCoroutine should call `setTrigger` for the marker, to match the `trigger` property the manager already reads.

Nullability needs care. OnResponseCoroutine reads `currentTime` as `String?`, so parseTimestamp has to accept a nullable string. A null input should return -1 directly, which is the same result as a ParseException, and every caller already treats a negative value as invalid. In updateFavorites, FavoriteKind.findByKindString can return null. The loop only checked the derived userContentType, so I'm adding a check on userContentKind as well. That lets insertFavorite and PersistFavoriteCoroutine take a non-null kind, and an unknown kind still logs "unknown favorite kind" and skips the entry. toCategoryType keeps its nullable parameter and throws for anything that is not a category kind. processSyncError becomes non-null Throwable, which probably matches what OnFailureCoroutine expects and what the call site passes, but that is worth checking.

Other things to check: lastSyncTime becomes internal and stays a `var`, so the helpers can read it. Whether they should also be able to write it needs a look. performSync becomes internal, probably for a caller elsewhere in the module or for tests. Any remaining caller of the old accessor names in files I haven't touched will surface at compile time.

Tests should pin down the following. parseTimestamp returns -1 for null and for a malformed string, and the epoch value for a well-formed "yyyy-MM-dd HH:mm:ss" string. updateFavorites skips an entry with an unknown kind without persisting anything. A non-successful response posts SyncFailedEvent, and a successful one with a parsable time calls updateFavorites and posts TimestampHolder. Export writes each entry's id from the entity id stored in `title`. I would also confirm that the persist helpers actually write to the user Realm now that they are invoked.